Three related bugs in the shape view's drawable handling. A locked view still shows its pressed or checked look instead of the locked colour, because another state entry wins first. Calling the locked-state method with locked set to false does not actually unlock the view. And rounded corners can shrink for good: once the view is drawn at small bounds, later larger bounds never get the configured radii back. Locked styling should take priority, unlocking should work through the same call, and configured radii should survive any draw.

The StateListDrawable is built by priority. As the existing comment says, the first entry whose states match wins. Right now the locked entry with LOCKED_STATES is added after pressed, focused and checked. A locked view that is also pressed or checked therefore matches an earlier entry, and the locked colour never shows. I am moving the locked block to the front so it outranks the other states. The empty-state default still stays last. I have not checked exactly which attributes LOCKED_STATES contains, so a test should pin this down: put a view in both the locked and pressed states and check that it shows lockedColor and lockedStrokeColor.

applyLockedState(View, boolean) ignores its flag in the path I can follow. With false, it still runs the locking logic. The simplest fix is to hand off to applyUnlockedState(v) at the top when the flag is false. That puts the choice in one place, rather than adding an unlock branch deep in the method. Because the hand-off comes before the `enabled == false` early return, unlocking is no longer blocked by that guard. I want that, but I should confirm applyUnlockedState copes with a disabled view.

In draw, the corner clamp writes `Math.min(radii[idx], half the smaller side)` back into the stored `radii` array. A first draw with zero or tiny bounds therefore wipes out the configured radii for good. I am moving the clamped values into a fresh array and passing that to setCornerRadii, so `radii` is never changed. A test should draw the shape at small bounds, then at large bounds, and check that the original radii are used the second time.